With 六级 chosen, the word-group card's 随机 mode shows no group text, and tapping 详情 does nothing outside scenario mode. It should list the random group's words and open exactly those words, the same way scenario groups already do.

In WordLearnByGroupView, the detail click only acts when is_scenario_mode is set, so root and random groups fall through silently. The random card sets tv_group's hint but never fills tv_text or shows rl_group_detail. I mean to compute text_wordgroup_learn with a random-group analyzer next to the statistic text, then show it on the card, hide the icon and voice rows, and make rl_group_detail visible. The click then gets a root branch that marks the group done and opens the outline, and a random branch that opens analyzeExpressionList(seq_selected_random).

The test needs real data. The 六级 fixture in ContentBuilder holds only five words, so a random group there is short. I will grow it to ten words so the card reads "1/1" and 详情 hands over exactly ten words, which is what the new test checks. Eleven words would probably add a second group. The word-frequency list in ExpressionContent must list the same ten. bread, grape and rice need library entries. open is already there, and april probably needs a check. The 四级 list stays as it is.